The version checks in StatFsCompat's three block helpers compare against a bare `18`. That magic number is hard to read and easy to get wrong. I'd like the checks to say which Android release they mean, with no change in behavior, so future readers know why the branches split.

Right now getAvailableBlocksCompat, getBlockCountCompat and getBlockSizeCompat each test `Build.VERSION.SDK_INT < 18`. Below that level they call the old int-returning StatFs methods directly. Otherwise they go through a Method looked up by reflection. The literal 18 is API level 18, which is JELLY_BEAN_MR2, the release that added the long-returning variants. Nothing in the code says so. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in all three places. That names the boundary and keeps the strict less-than comparison exactly as it is.

I could pull the check into a shared helper. That's more than this needs, and the named constant is already the standard idiom. The constant is a compile-time int equal to 18, so behavior doesn't change. The only requirement is that the project compiles against an SDK that defines JELLY_BEAN_MR2, which it probably does. The existing tests are enough. If any cover the pre-18 and 18+ branches, they should still pass unchanged.